The ButterKnife view-binding classes call a lookup helper that is imported from several different packages (bindings, binding, and one named t0, whose origin is unclear), so the bindings don't resolve against one shared implementation. They should all bind their views through ButterKnife's own runtime utilities, so the project builds and every binding behaves the same way.

ReloadingButtonLayout_ViewBinding binds foregroundButton and backgroundButton to rbl_progress_button and rbl_background_button as required Button views. It does this through ButterKnifeUtils.findRequiredViewAsType from the bindings package. Sibling bindings import a class with the same name from binding or t0, and some call findViewAsType instead of the required variant. The cause is scattered copies of one helper. The fix is to point every binding at butterknife.internal.Utils, which the ButterKnife runtime already ships, rather than choosing one of the local copies and keeping it alive. Where a binding used findViewAsType, I switch it to findRequiredViewAsType so that a missing view fails the same way in every binding.

For this file only the import and the two call sites change. The ids, the field-description strings and the Button type stay as they are. Utils lives in an internal package, so I still need to confirm that the ButterKnife version on the classpath provides findRequiredViewAsType with this signature. I also need to check whether the old helper classes have any remaining users before I delete them. A test should inflate the layout and assert that both buttons are bound. It should also assert that a layout missing either id throws, and that the message names the field.